When a user changes the login name or password on an FTP, NFS or NetWare machine, the machine's shares keep their old credentials. Every share on such a host uses the machine's login, so the shares should pick up the new name and password whenever the machine's credentials change.

Right now setUserName and setPass on Machine check that the type is known and then only store the value in the machine's own field. For host types where shares authenticate with the machine's login, each share entry keeps whatever it was given before, so the two drift apart. needInfo() already tells which machines are of that kind. I'll use it as the condition and, when it holds, walk the shares vector and push the new value into each element. Each element is cast to VMS and gets setUserName(name, true) or setPass(password, true).

I'm assuming every element in shares on such a machine is a VMS. I also need to check what the boolean argument means on VMS. It is probably a flag marking the value as inherited from the machine, and that setter signature may need adding there. Machines that fail needInfo() must keep independent share credentials. A test should set a new name and password on an FTP machine with several shares and confirm every share reports them. It should also confirm that a machine outside those types leaves its shares untouched.